The live-room chat keyboard class is hard to read and maintain. It keeps a field that points back to the object itself and routes its own calls through that field. The multimedia button is held under the name `addsend`, and several parameters and locals carry meaningless names: `i` for the editor action id, for the online status and for the member count, and `tRtmChannelBean` for the outgoing message wrapper. I'd like this class cleaned up so the names say what things are and the self-reference is gone. Runtime behaviour must not change. This is part of a wider naming tidy-up across the app's fragments.

Right now `LiveEmoticonsKeyBoard` extends `XhsEmoticonsKeyBoard`, and it also declares a private field `ek_bar` of type `XhsEmoticonsKeyBoard`. `init` assigns `this` to that field. After that, everything that should be a plain inherited call goes through it: `ek_bar.reset()` in the chat list's scroll listener, `ek_bar.getEtChat()` in the emoji delete and insert handling, in the emoji filter registration and in `sendMsg`, and `ek_bar.setAdapter(pageSetAdapter)`. The field always holds the same object as `this`, so it only adds noise. It also adds a hidden ordering dependency: anything that touches `ek_bar` before `init` runs would hit a null. I want to drop the field and call the inherited methods directly.

I need to check two things about the direct calls. First, the scroll listener is an anonymous `RecyclerView.OnScrollListener`, and `reset()` inside it has to resolve to the outer keyboard's method. I should check whether `OnScrollListener` itself has a `reset`. If it does, I need `LiveEmoticonsKeyBoard.this.reset()` instead. The same applies to the emoji click listener that calls `getEtChat()`; the `getEtChat()` call that registers the local `EmojiFilter` class sits after that class, in the enclosing method. That type is not likely to declare that method, but I should confirm before relying on the unqualified call. Second, `getEtChat()` is public on the superclass, so dropping the qualifier changes nothing about visibility.

Next come the renames. The field `addsend` is the view found by `R.id.btn_multimedia`. The text watcher hides it in `afterTextChanged`, and the name suggests neither. I'll rename it `multimediaBtn`. In `onEditorAction`, the integer is the IME action id compared against `EditorInfo.IME_ACTION_SEND`, so it becomes `actionId`. `updateOnline(int i)` forwards the value to `LiveApi.updateOnline`, so it becomes `online`. The RTM listener callback `onMemberCountUpdated(int i)` gets `memberCount`; it has an empty body, so only the signature changes. In both the gift sending path and `sendMsg`, `tRtmChannelBean` becomes `channelBean`. These are purely local, so nothing outside the class can depend on them.

I'm choosing plain renames over restructuring. I could extract the duplicated "build `RtmChannelBean`, serialize with Gson, post a local event, send" logic shared by the gift and message paths into a helper. That would mix behaviour-adjacent refactoring into a naming pass and make review harder. I'll leave it for later. I'm also leaving the `findViewById` lookups in `init` in place, though I could move view binding elsewhere.

Other fragments get the same treatment. `LiveChatFragment` drops its redundant cast on `findViewById` for `live_msg_keyboard`. It still calls `init(liveId, isLive)`, whose signature I'm not touching, and it doesn't reference `ek_bar` or `addsend`, so nothing breaks there. Similar renames land in `TabStudyFragment`, `CourseManageFragment`, `CategoryDesFragment` and the login fragments. There, the last `onApiError` parameter becomes `data` to match its meaning. None of those affect this class.

There's no new behaviour to test, so the check is that behaviour is unchanged. Typing in the chat field should still hide the send and multimedia buttons. The IME send action should still call `sendMsg`. Dragging the chat list should still collapse the keyboard through `reset()`. The emoji delete key should still delete, and emoji insertion should land at the cursor. Sending a message should clear the field and emit a channel message whose `type` is "msg" with the same JSON shape as before. A gift should still produce `type` "gift". A compile plus a manual pass through the live chat screen covers this. If there is an instrumentation test around the keyboard, it should assert the scroll-drag reset and the serialized payload.